The lookup that resolves integer ad-action types into ActionType instances is named as if it dealt with error codes, and so are its methods and local variables. That misleads readers of AdExecutor and the click triggers. Names should say that they resolve action types.

Today AdExecutor.createHandler asks ErrorCodeLookup.getCodeByType for an ActionType, holds it in a local called errorCode, and returns null when nothing resolves. createDefaultHandler feeds ErrorCodeLookup.getExtendedCodes (types 1, 2, 3 and 7) into an ActionHandler.Builder. Nothing here is an error code. The lookup finds an ActionKind by type, then reflectively instantiates its class as an ActionType. The naming is simply wrong and invites confusion about what a "code" means.

I'm renaming rather than wrapping, because an alias would keep the misleading name alive. The class, getCodeByType, getDefaultCodes, getExtendedCodes, collectCodes and toCode all take action-type names, and local variables follow. Behaviour must not shift. Unknown types still give null. An empty type array still gives null from the collector, and unresolved types are still skipped. Callers in ActionTrigger and WebActionTrigger need their imports and calls updated, and any other references still need a look. A test should confirm createHandler returns null for an unknown type and that the default handler still carries the extended set.